This suspend-block file no longer builds against the shared helpers it uses. The boxed flag and value holders, the game-wall notify list type, the JSON parsing entry points, the event value accessor and the invite-dialog sync result no longer match what the code expects. Until it compiles again, nothing in the room screen ships. The fix should bring it in line with the current shared code and change no behaviour. START must still be sent at most once per flag. The invite dialog must dismiss exactly as it does now. The in-game wall must still show only the notifications for the current game.

Several blocks in this class reach into shared types through the `receiver` and `block` fields. The START block checks a boolean on `receiver` and flips it before `block.apply(ItemRepositoryEvent.START)`, skipping any pid of zero or less. The invite-dialog sync reads and writes `hasObservedWaiting`. `applyWithCatch`, the first-match predicate block and the seat-release launch all use `BoxedValue<Any?>`. The game-wall block builds a JSON payload with a `game_notify_list` field, parses it into a list and keeps the entries whose `gameId` equals the room's `squareImage`. Each of these uses an API shape that the shared code no longer offers.

The causes are mismatches, not logic errors. The boolean holders now expose their flag as `consumed`, not `value`. `BoxedValue` is no longer generic, so each cast and the `jobHolder` construction drop the type argument. The places that store a matched value still write `ref.value`, so that field stays on the plain box. The event value is a property, `event.eventValue`, not a call. It goes through `ComposeRoomHelpers.parseJsonArray` rather than the local `toJsonValue`, so the array is built the same way as elsewhere in the room code. Parsing goes through `JsonSerializer.moshi`, since `parser` is no longer the name there.

The wall list type is `GameWallPayload`. Renaming it in every use would spread the change through the block. Instead I import it under the alias `GameWallNotifyList`, so the local name stays and the parse call reads the same. The matching `GameWallNotifyListToken` is a new Gson `TypeToken<GameWallPayload>`, and its `.type` keeps supplying the generic type to `fromJson`. I still need to check that `JsonSerializer.moshi.fromJson` accepts a `Type` this way.

For `InviteFriendDialogSyncResult` I switch to positional arguments. Probably the constructor as now declared does not resolve the named parameters. The properties are still read as `decision.hasObservedWaiting` and `decision.shouldDismiss`, so the argument order matters: observed-waiting first, dismiss second. I have to get that right in all three branches, or the dismissal logic silently inverts. The decision itself stays as it is. A non-accepted pair clears the flag without dismissing. INVITING or MATCHING sets it. Any other status dismisses only when a waiting status was seen earlier and the current one is IDLE or `isWaiting()`. `cancelSearch` still runs for anything other than INVITING.

Edge cases to keep: a pid of zero or less never sends START, and the flag is set before `apply` can suspend, so a re-entry cannot send START twice. A payload that fails to parse still yields null through `runCatching`, and that becomes an empty match list instead of an exception. A missing `squareImage` still returns early. The first-match block must keep writing the value before aborting, so callers see the first match. In the seat-release path, `jobHolder` is only created when `existing.job` is null, and that stays.

Tests should pin the invariants most at risk from these renames. START fires once for a positive pid across repeated calls and never for zero. INVITING followed by IDLE dismisses once and clears the flag. IDLE with no earlier waiting status does not dismiss. A rejected pair after INVITING clears the flag, so a later IDLE does nothing. For the wall, a well-formed notify array keeps only the entries whose `gameId` matches `squareImage`, and a malformed one produces no entries and no crash. Other callers of `BoxedValue` and of the flag holders probably need the same adjustments, and I should check them.